The callback that category rows use to report a tap is named as a failure handler. It is `FailureCallback` with `onFailure(position, name)`, even though nothing fails. It should be named for what it does, reporting which category was tapped, so readers of the listener and adapter aren't misled.

Right now the listener in the `listener` package implements `FailureCallback`. Its `onFailure(int position, String name)` clears `StatusActivity.statuses` and fills it from `CategoryRepository.STATUSES[position]`. The row-level click handler calls `adapter.listener.onFailure(position, str)` with the tapped row's position and `category_name`. It even needs a comment to explain that "failure" here means "row tapped". The behaviour is fine. The naming is the only problem.

I'm adding a small `CategoryCallback` interface in `app.ui` with `onCategoryClick(int position, String name)`. I'm not reusing or renaming the generic `FailureCallback` in place, because that name might still have other implementers that really mean failure, which still needs a check. Alongside this, `CategoryAdapter`'s field and constructor parameter switch to the new type, and the row click handler calls `onCategoryClick` with a simpler comment. The adapter is probably constructed somewhere with this listener, so that call site needs a look too. A test should check that tapping a row still calls the listener with the same position and name, and that `statuses` is filled as before.